The lock views call findSubWindow with a bare literal 63 for the flags argument. Nobody can tell what the number means, and every caller has to keep it in step by hand. The call sites should say plainly which flag set they ask for.

In SDSLockLockView.openUserDialog, the view looks up the "Users" window through findSubWindow. It passes SDSLockUserView.class and the literal 63. When a view comes back, the code calls addSubWindow(this) on it. The lock-dialog path in the sibling user view does the same with "Locks" and 63. The number is probably a bitmask of sub-window OCC options with every bit set. Nothing at the call site says so, and the same magic value is copied in at least two places.

I will give that value a name on the class that owns the flags, SSubWindowOCCHandler, as FULL_FLAGS. Both callers will refer to it and import the class. It must keep the exact value 63, so that lookup behaviour and the null check stay the same. I still need to check that no other caller passes 63, or a partial mask, under a different meaning. A small test should assert that FULL_FLAGS equals 63 and that both views still find and register with each other.